The camera preview's error logging goes through a class and method with unclear single-letter names (`com.a.b.e.c`), so nobody reading the code can tell which logger or log level is used. The preview error messages should go through the project's readable logging API at a visible level, matching the rest of the app.

`CameraPreview` has two catch blocks. One wraps `setPreviewDisplay`/`startPreview` and catches `IOException`. The other wraps the later preview start and catches any `Exception`. Both pass a message plus an empty `Object[]` to `com.a.b.e.c`. The same opaque calls appear throughout the app: `e.a` for plain messages, `e.b` for failures and `e.c` for this kind of note. I'm moving every call site to `com.orhanobut.logger.Logger` with a fixed mapping: `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`.

Here both calls become `Logger.i`, with the same message text and arguments. These are preview errors, so raising them to `Logger.e` is tempting. I keep the mapping mechanical instead, so that no log level anywhere changes silently. Re-levelling can be a separate, deliberate step.

The call signature stays a format string plus varargs, so the message formatting should behave as before. Whether `Logger` has an adapter installed at app startup still needs a look, since without one these messages would probably be dropped. A test should force each catch path, for example with a mocked camera that throws on `setPreviewDisplay`. It should assert that the "Error setting camera preview:" and "Error starting camera preview:" messages reach the logger at info level.